When every image passed to the save-PDF screen fails to decode, the screen still tries to write and show a PDF that has no pages, which does not work. It should make no file, show nothing in the viewer, and tell the user the PDF could not be found.

Today createPdfFileFromImages builds a PdfDocument and calls finishPage once per image it manages to decode. It then writes the document to a file and returns that File unconditionally. If no image decodes, the document has no pages, and writing it produces nothing usable. The caller passes pdfFile!! to binding.pdfView.initWithFile on the main thread regardless. The root cause is that the function promises a File even when there is no document to write.

I'll check pdfDocument.pages after the loop. If it is empty, I close the document and return null, and I change the return type to File?. In the withContext(Dispatchers.Main) block I show the toast "Unable to find Pdf File..!" when pdfFile is null and otherwise open the viewer. This is simpler than adding a blank page or throwing. Other callers of the function probably need a look for the new nullable type. A test should open the activity with a single broken image, wait for the toast, and assert that pdfFile stays null.